The remote-control screen still relies on the old per-ROM floating-window permission helper, while the rest of the app is moving to a shared overlay-permission component. The float-window toggle on resume and the "go enable" button in the permission dialog should use that shared component. That way the overlay permission is checked and requested the same way everywhere, and the old helper can eventually go.

Right now ALRemoteControlActivity calls FloatManager.getInstance().checkPermission(this) in onResume to set ivFloatWindowToggle's selected state. The OK listener in showFloatPermissionDialog calls FloatManager.getInstance().applyPermission(this). Other parts of the project are switching to the new permission package. PermissionHelper, for example, now asks PermissionRequester for missing permissions instead of PermissionsOperationUtil. This screen should follow the same path, so I'm moving it to PermissionManager2 from permission.overlay. hasPermission replaces checkPermission and requestPermission replaces applyPermission.

I'm keeping the shape of the code as it is. The toggle is still refreshed in onResume, so returning from the settings screen still updates it. The dialog text and flow don't change either. Only the import and the two call sites change. I'll probably need to look at whether PermissionManager2 handles the ROM-specific branches FloatManager covered, such as MIUI and EMUI. A manual check should confirm that the toggle shows the real overlay state after granting and after revoking, and that "去开启" opens the overlay settings page.